The shared app state keeps the user's picked calendar date in a field called trialEndDate, and a "data was edited, refresh views" flag called premiumActive. Neither name matches what the value holds, so the code is easy to misread. Give both names that match their real meaning.

In this activity, onDateChanged stores the picked date in AppState.trialEndDate and logs it, and initAppState seeds that field with AppUtils.now(). The month, day and period fragments all start their selectedDate from it, falling back to a new Date when it is null. EventLauncher and FragmentNavigator also read it and write it back. The boolean premiumActive is set to true after DayOverviewFragment deletes an event and reset to false when the month fragments bind their listeners. FragmentNavigator then checks it to decide whether to call applyPremiumVersion on a fragment it brings back. So these fields are really the selected date and a data-changed flag.

I am renaming them in place to selectedDate and dataChanged rather than adding new fields next to the old ones, because two copies would split the shared state. Every reader and writer has to change together, including this activity's two writes, the fragments, EventLauncher, FragmentNavigator, the stale "AppState.date" comments, and the AppTestSupport reset. Other callers probably exist and still need a look. The null fallbacks stay as they are. A test should check that onDateChanged leaves the given date in AppState.selectedDate and that a fresh reset leaves it null.